The countdown timer fragment no longer builds against the rest of the app. The shared code it depends on has moved on. The timer include's bindings now use tv-prefixed names for the hour, minute and second views. The shared utility and activity-stack helpers are reached through an `instance` property instead of a getter. The PayPal error popup should come from the shared dialog package rather than the app-local error dialog. The fragment needs to compile again and behave exactly as it does now: the same countdown, the same back handling, and the same error popup with its FAQ button.

The fragment does four things that touch shared code. It caches three TextViews from `binding.layoutTimerInclude` as `hour`, `minute` and `second`, both in the setup code and again lazily in the tick handler when the cached references are null. It calls `CommonUtils.getInstance()` for the `dpToPx` check in the layout-spacing logic and for `durationFormat`. It calls `ActivityStack.getInstance().finishCurrentActivity` in `onBackClick`. It implements `ErrorDialog.ErrorDialogListener` from `app.dialog` so that it can show a code-5 error dialog when loading the PayPal URL fails.

The other fragment that inflates the same `CountdownTimerFragmentBinding` now reads `tvHour`, `tvMinute` and `tvSecond` from `layoutTimerInclude`. So the include's ids have probably been settled on tv-prefixed names, and `hour`/`minute`/`second` no longer resolve. I map them one-to-one: hourView to `tvHour`, minuteView to `tvMinute`, secondView to `tvSecond`. This fragment shows hours, minutes and seconds, so there is no shifting of roles. I have to update both places, the initial assignment and the null-fallback in the tick method. If I miss the fallback, the build still breaks, or a stale name lingers.

For the singletons, the helpers probably became Kotlin objects or companion-held instances exposed as `instance`. I switch the calls to `CommonUtils.instance` and `ActivityStack.instance` and leave the arguments alone. The spacing check still compares `distance` against `dpToPx(context ?: VpnDataStore.getInstance().context, 5f)`, and only the receiver changes. `VpnDataStore.getInstance()` stays as it is. I should confirm it still exposes a getter before assuming it needs the same treatment.

For the dialog, I move the fragment onto `ServerErrorDialog` from the `dialog` package. The fragment implements `ServerErrorDialog.ErrorListener` and builds the popup through `ServerErrorDialog.instance(this, 5)`. The callback names stay `onErrorLeftClick` and `onErrorRightClick`, but the parameter type changes. Left still dismisses, and right still launches `FAQActivity`. I keep the `"PaypalError"` tag and the `childFragmentManager` host. I considered keeping the app-local `ErrorDialog` and only fixing the other breakages. However, the fragment already pulls `ErrorDialogFragment` and `LoadingDialog` from the shared `dialog` package, so using the shared error dialog keeps the popups in one place. I still need to check that `ServerErrorDialog.instance` takes a listener and an int code in that order, and that code 5 means the same error there.

There are edge cases to preserve. `onBackClick` still guards on `activity != null` before `requireActivity()`. The tick method still returns early for negative seconds and still multiplies by `1000L`, so large values do not overflow Int. The `!!` on the cached views is only safe because the fallback refills them from the binding, which is why renaming both sites matters. Anything else in the project that still references `app.dialog.ErrorDialog` or the old include ids needs a look too.

A test should check several things. A known second count lands in the right three views, for example 3661 seconds rendered as one hour, one minute and one second. Triggering the PayPal error shows the dialog under the `"PaypalError"` tag. The left action dismisses it and the right action starts `FAQActivity`. Tapping the content layout finishes the current activity.